The contact folder for the Evolution data server keeps the ORB, the POA and a StoredItemManager from its constructor, but nothing in the class ever uses them. This dead state makes the class harder to read. It should be dropped so the folder holds only what it actually needs.

Right now EvolutionDataServerContactFolder declares protected orb, poa and storedItemManager fields and fills them in its constructor. As far as I can tell they are never read in this class. The working state is the Book addressbook and the uid-to-vCard map. I'll drop the three fields and the assignments. I'll keep the constructor's signature, so the callers that pass an ORB, a POA and an inStoredItemManager still compile. Narrowing the signature would force edits at every construction site, and I don't want that in a cleanup.

The fields are protected, so before I delete them I still need to check that no subclass or other class in the same package reads orb, poa or storedItemManager on this folder. I should also check that no superclass field with the same name was being shadowed. This belongs with other dead-code cleanup nearby, such as the unused setUserEntityGuid and getItemType. Behaviour shouldn't change, so the existing repository tests that create and fetch folders should keep passing. I don't need a new test.